The boycott match dialog crashes when the user taps to choose a winning team and the match object has not been set. Tapping either team option should do nothing in that case instead of taking down the app.

In DialogBoycottMatch, both team-selection click listeners first try a team object and take its id_2 values. When that is null, the `?: run` fallback reads `thisMatch!!.teamBId` and `thisMatch!!.teamAId`, or the reverse pair. If thisMatch is also null, the `!!` throws a NullPointerException and the app crashes. Probably the dialog can be shown, or clicked, before thisMatch is populated.

In each fallback I bind thisMatch to a local `match` with `?: return@setOnClickListener`, so a missing match just exits the listener. This also means the imgAccept/imgAccept1 visibility toggles don't run, so the UI won't suggest a selection was made without ids. I'll leave the `it.teamA!!` / `it.teamB!!` accesses alone here. A test should open the dialog with no team data and a null thisMatch, tap each option, and check there is no crash and winnerId and runnerId stay unchanged.